Show-failure errors from the rewarded and interstitial ad managers carry bare numeric codes such as 1001, 1002, 1003 and 1004. These are repeated across several classes with nothing tying them together. Integrators who branch on the code in their failure callbacks have to guess what each number means, and a future edit could easily let the copies drift apart. The same failure conditions should report consistent, named codes everywhere, with the numeric values apps already receive left unchanged.

In the multi rewarded manager's show path, a blank adUnitId or a missing ad reports WellevexAdError(1001, "ad is not loaded."), and an ad that is already showing reports 1004. MultiRewardedAd and InterstitialAdManagerImpl hard-code the same family of numbers: 1001 for not loaded, 1002 for loading and 1003 for not ready. Nothing ties them together except convention and a comment in MultiRewardedAd, so the meanings live only in people's heads. I want shared named values in com.wellevex.ad.bean, next to WellevexAdError, with AD_NOT_LOADED, AD_LOADING, AD_NOT_READY and AD_IS_SHOWING. Each call site then references those names. I'm replacing the literals at the call sites rather than adding per-condition factory helpers, because WellevexAdError's constructor is already used everywhere and the messages differ slightly per manager (some include the unit id). That makes a blanket helper awkward.

The values must stay exactly 1001 through 1004. Existing apps may compare against the raw integers, so renumbering would be a silent break. Each file needs the new import. The message strings stay as they are. A test should assert each constant's numeric value and check that each failure branch reports the expected code. Other hard-coded codes elsewhere in the project probably deserve a sweep later.